The user status response does not line up with the user model it maps into. UserDetails now takes typed lists for roles, key-request pairs and SMEV results, and it names its fields isCurrentlyActive and license. Yet withQrCode still passes untyped lists and the old names hasOpenApplication and licence. As a result the mapping does not compile. The response should match the domain model again.

UserStatusAndKeyRequestsResponse declares roles as List<UserRoleTypeDto> and requestKeyPairs as List<*>?. Its withQrCode builds a UserDetails, passing hasOpenApplication = false and licence = licence. UserDetails now declares roles as List<UserTermDto>, requestKeyPairs as List<KeyRequestPairDto>? and smevResults as List<SmevResultDto>?, and its parameters are isCurrentlyActive and license. So the old argument names and list types no longer fit. UserPrefsDto has already gone the same way, mapping terms to roles and licence to license.

I am typing roles as List<UserTermDto> and requestKeyPairs as List<KeyRequestPairDto>? so they assign straight into UserDetails without casts. smevResults already has the right type. The call now sets isCurrentlyActive to false and passes licence under the license parameter. I am keeping the response's own property name, licence, because it probably matches the JSON key, and the serialized field names should not change. The KDoc gets updated to name isCurrentlyActive. Any callers that build this response with UserRoleTypeDto roles still need a look. A test should pin down that withQrCode sets isCurrentlyActive to false, keeps a null licence as null, and carries the typed lists across unchanged.